The user note dialog fragment, which shows like, dislike, mute, abuse and failure messages after a user is rated, still depends on helper wrappers for message boxes, string, style and layout lookup, and logging. Those wrappers are going away as the surrounding screens move to the app's own resources and standard AppCompat dialogs. The fragment should take its text, dialog style and layout from the app's resources and show plain AppCompat alerts with an OK button. Behaviour should stay the same, so the rating flow keeps compiling and keeps telling the user what happened.

Right now the fragment reaches everything through indirection. Each result message is built with `MessageBox.create(context, text).show()`, where the text comes from a `Strings` id such as `Strings.like_message` or `Strings.failure_message`, formatted with `cbRateUserViewModel.userName.value`. `onCreate` sets its style from `Themes.userNoteDialog`, and `onCreateView` inflates `Layouts.userNoteDialog` through `DataBindingUtil`. The companion logger is a `Logger2?` that is always null, so every `logger?.log(...)` call does nothing. `libCore` is read as `LibCore.getInstance().libCore`. Related code is dropping these wrappers. `LocationOffActivity` already builds a plain `AlertDialog.Builder` with `R.style.CbAlertDialog`, and `ChannelActivityBase` reads `R.string` ids directly. This fragment would be left pointing at helpers that no longer exist.

I'll point the fragment at the app's `R` class. The result texts become the `cb_`-prefixed strings for abuse, mute, like and dislike. The failure text becomes `cb_rate_result_message`. The dialog style becomes `R.style.CbAlertDialog`, which matches the location-off screen, and the layout becomes `R.layout.cb_user_note_dialog`. Each message turns into `AlertDialog.Builder(context).setMessage(...).setPositiveButton(android.R.string.ok, null).show()`. A null listener on the positive button just dismisses the alert. That is probably what `MessageBox` gave by default, but I should compare it against how `MessageBox` behaved to be sure no title or icon is lost.

I could keep a small message-box helper of my own and route all five calls through it. The four success methods are nearly the same, differing only in the string id. But the surrounding files inline the builder chain, and each `show*Message` method maps to one event branch in `defaultSuccessEvent`, so I'll keep one method per event. The failure message stays a single text for every event, filled in with the user name only, and the `event` argument is still not used for the wording.

For logging, the type moves to `Logger5` and the calls become `debug(...)` with the same format strings. Since the field stays null, nothing changes at runtime. It only has to compile against the new logger's API. `LibCore.getInstance()` now apparently returns the core object directly. I need to check each use of `libCore` in the rest of the fragment to confirm the members it touches exist on what `getInstance()` returns.

There are some edge cases. The AppCompat `AlertDialog` needs a context with an AppCompat theme. The context passed to the success and failure processors must be the activity, or another themed context, and not the application context, or `show()` will fail. The processors may also run after the fragment is dismissed. The alert is tied to the passed context, not to the fragment, so that case should behave as before. If `userName.value` is null, the formatted string will contain "null", the same as it does now. The new string ids must take one format argument, like the old ones. Otherwise `getString` will throw or drop the name. The `UserNoteDialogBinding` type must also still match the inflated layout.

A test should check that each event leads to the matching message text with the user name in it. LIKE should show the like text and DISLIKE the dislike text, and the abuse and mute texts need the same check through whichever path reaches them. The failure text must be the same whatever the event. Each alert should have a single OK button that closes it. Tests should also confirm that the fragment inflates its layout under the new style, and that a false `visibilityEvent` still dismisses it while true is ignored.